Under concurrent traffic, the JWT request header filter mixes up token content between requests. The filter is one shared instance, and it keeps the last extracted token content in a plain field, so getExtractedTokenContent can return another caller's token. Each request should only ever see its own token content, and nothing should carry over once a request ends.

Today JwtRequestHeaderFilter stores the token content in an ordinary String field, extractedTokenContent. It writes the field after building tokenContent, logs it, sets the REQUEST_CONTEXT_JWT_CONTENT request attribute and calls doFilterChain. Spring registers one instance of this OncePerRequestFilter for every request. So while one thread is still in the chain, a second request can overwrite the field, and a later call to getExtractedTokenContent then returns the wrong token. The request attribute is already per request. The public getter is what is broken.

I'll make the field a ThreadLocal<String> with an initial value of "", so the getter keeps its old default. Synchronizing would not help, because the value has to stay valid for the whole time the chain runs. Servlet threads are pooled, so I'll wrap doFilterChain in try/finally and call remove(), which stops a token from leaking into the next request on that thread. On the early-return paths before the set, the getter returns "" on that thread. I still need to check whether any caller reads the getter after the chain returns, or from another thread such as async processing, because it will see "" there. A test should run two threads with different tokens and assert that each reads only its own, and that the value is cleared after the filter returns.